The file picker activity has accumulated small readability problems that make it harder to review and maintain. Some casts do nothing, such as casting the result of toString() to String or casting an argument to Boolean before passing it to equals. The icon binder uses the fully qualified android.widget.ImageView inline. The parent-directory entry is built around a variable with the unhelpful name file2. Please tidy these spots so the code reads plainly and stops drawing redundant-cast warnings. The file list, the ".." entry, the sort order, the icons and the charset dialog must behave exactly as they do now.

The activity does several things. The SimpleAdapter view binder sets the list_icon image to ic_folder or ic_blank based on a Boolean, and it writes the view type as android.widget.ImageView in both branches. The charset dialog's OK handler reads text.getText().toString() and casts it to String, which is already its type. When building the directory listing, any path longer than "/" gets a ".." entry from file.getParentFile(), stored in a local called file2 and used for canRead, canWrite and the map's "file" value. Two identical comparators sort directories before files and then sort by name. Both cast b.get("dir") to Boolean before handing it to equals.

None of this is wrong at runtime. It is noise: three casts are redundant, one class name is spelled out in full where the short name would do, and one variable name says nothing. Renaming file2 to parent makes the ".." block match what it builds. It also keeps the name away from the surrounding `file`, which is easy to confuse with it. Using the short ImageView name needs an import of android.widget.ImageView. I still need to check the file's imports and add one if it is missing, or the file will not compile.

I am choosing to remove only the redundant casts. I could also merge the two identical comparators into one shared instance, but that touches structure and order across two methods, and this cleanup is meant to stay behaviour-preserving and easy to review. So both comparators get the same small edit and otherwise stay as they are. Boolean.equals accepts an Object, so dropping the argument cast only matters if "dir" ever held something other than a Boolean. Then equals would return false instead of throwing. Every map I can see puts a Boolean under "dir", so the result is the same. The cast on a.get("dir") stays, because it is needed to call equals and booleanValue on it.

Nothing outside this file needs to change. A test should confirm that behaviour is unchanged. In a listing of a non-root directory, directories should come before files and be ordered by name within each group. The ".." entry should appear only when the parent is readable, and its "readonly" flag should reflect the parent's canWrite. Folder rows should get ic_folder and other rows ic_blank. An unsupported charset name in the dialog should still be rejected.